Several test classes, including this refresh-config listener test, no longer compile against the current config-spec and handler signatures. The suite needs to build and run again with the same test intent, so these tests keep covering refresh-config behaviour and do not get skipped or deleted.

The test builds role and service `ConfigSpecImpl` instances and passes an empty `ImmutableSet.<ParamSpec<?>>of()` as the second argument. That slot is probably meant for config file generators, not param specs. An explicitly typed empty set of the wrong element type will not compile, so I retype those empty sets to `ConfigFileGenerator`. The mock stub `when(mockNNH.getRoleTypeEnum()).thenReturn(HdfsServiceHandler.RoleNames.NAMENODE)` probably fails for a similar reason. The method's return type is likely generic or wildcarded, so `thenReturn` cannot accept the concrete enum constant.

I could add casts or raw types, but `doReturn(...).when(mock).method()` skips the generic check. It is also the pattern the other affected tests use for `getParamSpec()`, so I use it here too. The trade-off is that a wrong return type now shows up at runtime as a Mockito error instead of at compile time. The test's assertions and setup values stay the same, so the existing refresh-config checks should pass unchanged once the file compiles.